The two public static ad lists on SplashActivity, `adUnits` and `crossPromotions`, have names that don't match how the rest of the code talks about them. For example, the comment in MultiClickListener says cross promotion on means `crossPromotionAdsList` and off means `adsList`, and neither field exists. Anyone reading the listeners or tests has to translate between the two sets of names. Please give the fields the names the comments already use, so code and comments agree everywhere they are read. Ad loading and interstitial behaviour must not change.

SplashActivity holds two public static lists that start empty: one of `AdsRemoteConfig.Publishers.AdUnit` entries and one of `CrossPromotion` entries. `loadOpenAd` scans whichever list matches `MyApplication.isCrossPromotionEnabled()` for an "openapp" entry. In cross-promotion mode an enabled entry posts a `UiThreadTask` after 3000 ms; otherwise an enabled entry starts a network open-ad load. Several click listeners scan the same lists by ads name, for example "creation_item_interstitial", "main_theme_interstitial" and "view_map_back_interstitial", and make one call for each enabled match. The problem is only naming. At least one listener's comment already refers to `adsList` and `crossPromotionAdsList`, so the field names are the odd ones out.

I'll rename the fields rather than rewrite the comments. The comments describe the lists well, and the new names say plainly which list is the network-ad list and which is the house-ad list. Because both are public statics, every reference has to move together or the build breaks. That includes CreationItemClickListener, ActionClickListener2, MultiClickListener, and the tests in RemoteConfigTest and MoreToolsJobTest, which both read the fields and reassign them. Whatever fills these lists from remote config probably assigns or appends to them too, so I need to check that code as well.

Nothing about behaviour should move. The loops keep their exact conditions, and the test for duplicate entries causing repeated calls is untouched. The existing tests already pin what matters: after a fetch of the plain config, the ads list has two entries, the first with the expected name, id and frequency, and the second entry is disabled. A realtime update of "ads" stores the same again. The cross-promotion fetch puts "openapp" first. MoreToolsJobTest swaps the house-ad list and restores it afterwards. Those assertions passing under the new names is the check I want.